The HomeFragment listener classes, including SmartRouteStatusListener, keep their host fragment in fields with unclear names like this$0, p$0 and $t. Readers cannot tell what these fields hold. Give them descriptive names so the listeners are easier to follow, and leave their behaviour unchanged.

SmartRouteStatusListener keeps the HomeFragment passed to its constructor in a public final field named this$0. Its invoke reads "smart_route_status" and "smart_route_remaining_count" from the bundle, then uses that fragment's binding to show or hide layoutRouteSelection. The name says nothing about what the field holds. The sibling listeners have the same problem: RetryClickListener, ToastMessageListener, AgreementResultListener and others use this$0, RouteSelectionClickListener uses p$0 for its BonusFlag, and TypedClickListener uses $t for its action selector. I am renaming them all in one pass to fragment, bonusFlag and kind, so the classes stay consistent with each other.

This is a pure rename. The constructor signatures and the bundle handling stay the same, so nothing observable should change. The fields are public, though, so I still need to search the project for any outside reads of this$0, p$0 or $t and update them too. The comments that name the old fields, such as the one in RouteSelectionClickListener, need the new names. No new test is needed beyond building the project and checking that existing listener behaviour still passes.